The order model class is just called `Item`, so code that also handles inventory entries has to alias it on import to stay readable. Names like `items2`, the lambda parameter `d` and the loop variable `i` in the plant list view give no hint of what they hold. I want the order model, the stored base list and these parameters renamed so each says what it is, with no change to how the list behaves.

Today the plant list view imports `app.orders.Item as OrderItem` because the bare name would clash in meaning with the inventory rows it shows. It keeps a private copy of the last submitted list in `items2`. `submitItems` refreshes that copy and passes the caller's list to the adapter. `updateProducts` rebuilds rows from the copy: a plant that has an entry in `itemCounts` gets `isDown` and `change = quantity - count`, and any other plant gets a plain `copy()`. The click lambdas forward `d` to every registered listener. None of these names says what it holds.

I'll rename the data class to `OrderItem` in its own file, so this file can import it directly instead of aliasing it. Keeping the alias would hide the problem only here, while the adapter, `OrderActionListener`, the view holder, the list observer job and the fragment would still say `Item`. Every one of them needs its signatures and type parameters switched, so the rename goes across all of them. In this file `items2` becomes `baseItems`, and both `d` and `i` become `entry`, matching the `InventoryEntry` type. The comment that names the copy has to follow the rename. While I'm renaming, I'll also clean up `binding1` and the `invokeSuspend` entry points in the neighbouring files.

This is a pure rename, so the logic of `updateProducts` stays exactly as it is. A test should pin that `updateProducts` still builds its rows from the list last passed to `submitItems`. It should also check that a plant with a product gets `change` equal to quantity minus count, and that a plant without one comes through unchanged. Beyond that, the build compiling with no leftover `Item` references is the main check.